In the order summary view holder, the local holding the client looked up by code is called `recuperaCodigo`. That reads like an action ("recovers code"), not the client it holds, so the fantasy-name fallback is harder to follow. It should have a name that says what it contains, with no change in behaviour.

Right now the binding code calls `Cliente.recuperarCodigo(pedido.getPessoaCodigo())` and stores the result in a local named `recuperaCodigo`. It then picks the text for `textFantasia` from three branches. If the lookup is null and the order has a client, it uses that client's fantasy name. If both are null, it shows "Cliente não consta mais Disponível". Otherwise it uses the fantasy name of the client found by code. The logic is sound, but the variable name repeats the method name and hides the fact that it is a `Cliente`.

I'm renaming the local to `clienteRecuperado` and updating all four uses. The conditions and strings stay exactly as they are. I'm leaving alone the possible simplifications the branches invite, such as collapsing the last `else if` into a plain `else`, so this change stays a pure rename. The variable is local, so nothing outside this method depends on it, and no new tests are needed. The existing behaviour for all three cases should still hold.